The base dialog class that our dialogs extend is hard to work with. Its lifecycle overrides and helper calls use unclear short names instead of the standard fragment API, and it holds subscriptions in a project-specific container instead of the plain RxJava one the other base classes are moving to. Subclasses cannot tell what they override or call. Dialogs that slide a second panel in from the right also have no shared value for how far off to start it. I want the dialog base readable, matching the fragment and activity bases, with that offset supplied from the computed content width.

Right now the dialog base overrides methods named v0, S0 and A0 and calls r(), O(), W1() and T1(). From what each body does, these are onCreate, onStart, onDestroy, the context, resources, the dialog and dismiss, but the names say none of that. Subclasses such as MessageDialog, ErrorDialog and RetryDialog copy the same unclear names in their own overrides and click handlers. The `disposables` field is a DisposableBag. BaseFragment and BaseActivity are switching to CompositeDisposable at the same time, so the dialog base should use it too.

I'll rename the overrides to onCreate, onStart and onDestroy. I'll replace the helper calls with requireContext(), getResources(), requireDialog() and dismiss(), and make `disposables` a CompositeDisposable. The rename only works if every subclass follows, so MessageDialog, RetryDialog and ErrorDialog get the same renames, with ErrorDialog also using setArguments and getArguments. The Kotlin ExtraGamesBottomSheet, BaseFragment and BaseActivity get the same treatment. Anything else that calls the old names, or that depends on DisposableBag-specific methods on `disposables`, still needs a look, because those calls will stop compiling. I'd rather make this a one-time full rename than add standard-named wrappers that forward to the old ones. Wrappers would leave two sets of names, and subclasses would still not know which to override.

For the slide-in panel, the natural value is the content width in pixels. onCreate already computes `widthPx` from `widthDp` inside the `heightDp != 0` branch, so I'll set a protected `slideOffset` there. The edge case: when heightDp is 0, sizing is skipped and slideOffset stays 0. A subclass that slides a panel with no fixed size would then start it at its final position. I'll document that the offset is the content width, so that dependency is visible. It is computed before computeScale, so it stays unscaled, which matches the content view keeping its unscaled size.

Disposal stays in onDestroy. Once CompositeDisposable has been disposed, it probably disposes anything added to it later, so late subscriptions should not leak. requireContext() and requireDialog() throw when the fragment is detached or has no dialog, which makes misuse visible instead of silent. A test should check three things. First, slideOffset equals widthPx after onCreate when a height is set, and is 0 when it is not. Second, `disposables` is disposed after onDestroy. Third, the close button and onClickClose dismiss the dialog.